The screen class in `javax.microedition.ui` is still called by the opaque name `v`, so every command handler signature and return-screen field reads `v`. Callers should see a descriptive name, Displayable, across the codebase, so the intent of these parameters is readable. Behaviour must not change.

TaskScreen imports `javax.microedition.ui.v` and uses it twice. The first is the `returnScreen` field. The second is the second parameter of `a(Command source, v parent)`, which implements the command-listener interface `p`. The type is the screen a command came from, so Displayable is the right name. The rename has to happen in the `javax.microedition.ui` package itself. That means every implementer of `p` must follow at the same time, or the override no longer matches and `@Override` fails to compile.

In TaskScreen this is a pure type rename. I swap the import, the field type and the parameter type, and nothing else. The body of `a`, including `cancelled = false`, stays as it is. A typedef or subclass alias is not possible in Java, so the change spreads to every listener. That includes the fully qualified uses in LayeredCanvas, MapGroupForm and PlaceSearchForm, and the anonymous `p` in MessageStep and MapLoader. The test is a clean build with no references to `v` left anywhere, plus a quick check that commands still reach their handlers.